Data sources such as DebtStockNoticeSource expose their results through an unclear reactive type, b0_2, and map them with an opaque operator, H3. Callers and maintainers cannot see that this is an ordinary RxJava stream. Fetch results should be typed as RxJava Observables so the code is readable and works with standard RxJava tooling.

Right now DebtStockNoticeSource.fetchData returns a b0_2 of a list of AmDebtStockNoticeListModel. It builds that from VelvaBexRepository.getEntManager(EntManagerRequest(entname)) and passes the result through H3(DebtStockNoticeMapper). The names b0_2 and H3 say nothing about what they are. I'll switch the return type to io.reactivex.Observable and the mapping call to map. The mapper stays the same, and so does the lateinit entname requirement.

This can't be done in one file. The override has to match BaseLocalDataModel.fetchData, so that base class has to change along with it. So does the repository's getEntManager return type, which probably depends on the EnterpriseService retrofit interface. The sibling sources, BusinessNoticeSource and ShareholderAnnouncementViewModel, and the PagedViewModel subclasses have to move in the same step, or the build breaks. Other callers of b0_2 still need checking. A test should confirm that fetchData emits the mapped list, and that fetching before entname is set still throws.